The plugin's colour-code helper is called as `Utils.j(...)` everywhere: in the main command handler, the clear-chat and lobby commands, the sound listener, the main plugin class, and other places. The one-letter name says nothing about what it does. Anyone reading a `sendMessage` call has to open `Utils` to learn that it turns `&` codes into chat colours. I'd like the helper to have a descriptive name, and every caller across the plugin updated to match. The messages players and the console see should not change at all, and the plugin must still compile and load.

In this command executor, every user-facing string goes through `Utils.j` before `sendMessage`. That covers the help listing, the reload confirmation, the no-permission replies built from `plugin.NoPerm`, the console rejection for `setlobby`, the "Lobby establecido" confirmation and the unknown-argument fallback. The method's only job here is translating `&`-prefixed colour codes, and the name `j` hides that. It is unclear why it was named that way. Renaming the method in `Utils` to `color` fixes this at the source, and each call site becomes self-explanatory.

I could keep `j` as a deprecated alias that forwards to `color`, so callers can migrate slowly. All callers live inside this plugin, though, and I can update them together. A leftover alias would just keep the cryptic name alive. So I'll do a straight rename with no wrapper. The other option is wrapping strings at each call site with Bukkit's own `ChatColor` translation. That would scatter the `&` character choice everywhere, so I'll keep the single helper.

In this file the edit is mechanical. Each `Utils.j(` becomes `Utils.color(` and the arguments stay untouched. The prefix construction, permission nodes (`Multi.reload`, `Multi.setlobby`), the `Lobby.*` config keys and the return values all stay as they are. The rename also has to land in the other command executors, in the sound listener's error messages, in `onEnable`/`onDisable` and the update-check catch block of the main class, and in the `NoPerm` field initializer. That field is evaluated when the plugin instance is constructed, so a missed reference there would break loading, not just one message. I also need to check the `Utils` class itself, anything still calling the old name, and `plugin.getUtils().Noperm()`, whose result the lobby command passes through the helper. After the rename, searching for `Utils.j(` across the whole project should return nothing.

`NoPerm` is already coloured once and then passed through the helper again by callers like this one. That behaviour is unchanged by the rename, and re-translating already-translated text should be harmless, but I won't alter it here. For verification, the main check is that the build succeeds with no remaining references. A small unit test on `Utils.color` should assert that `&`-codes become section-sign colour codes and that plain text passes through unchanged. That pins down the behaviour every renamed call now depends on.